The province selector in smart job matching declares its data source with an unclear type, `as7`, instead of the RxJava `Observable` the rest of the app is moving to. Readers can't tell what the type is, and it drifts from sibling views. It should use the real type.

`RequireSelectProvinceView.getDataObservable` returns `as7<BaseRsp<List<ArticleTag>>>`, imported from `unnamed`. It builds its request with `searchRequireProvinces(provinceId, levelType, parentId)` and maps it via `a0`. Other classes such as `AssistMajorView` and `ListenListViewModel`, and several API interfaces, are switching to `io.reactivex.Observable`. So this override has to follow, or it will stop matching the `LevelChoiceView` contract and whatever the service now returns. I'll change the import and the return type only. The body, the null `parentId` pass-through and the `a0` mapping stay as they are.

`a0` must still resolve on the request's type after the switch. If `searchRequireProvinces` now returns `Observable`, the `a0` call probably needs a look, since RxJava's `Observable` has no method by that name. The base class declaration of `getDataObservable` has to agree too. There is no behaviour change to test. Compiling, plus one check that the province list still loads with a null parentId, is enough.